The 1-, 2- and 4-bit packed grayscale image class still uses the old image-generator API: the old palette format interface, palette encoder, image utilities, display-extension type, message builder and pixel-helper names. The sibling formats, such as the alpha/gray images and the gray converter, are moving to a common pixel-reading contract, a shared packer and a screen encoder provider. This class needs to follow them so the module compiles against one consistent API. Its output must not change: the same inverted gray levels and the same packed byte layout and data size as today.

Today `imageGeneratorPackedGrayImage` extends `imageGeneratorPalettizedImage` and implements `imageGeneratorPaletteFormat`. It takes an `imageGeneratorImageUtils` in its constructor and lazily builds an `imageGeneratorPaletteEncoder` from `width`, `height` and `bitsPerPixel` the first time it is used. `pixelDataSize` casts `utils.screenExtension` to `imageGeneratorDisplayExtension` to get the stride-aligned memory size and passes it to the encoder. `getPixelValue` reads the ARGB pixel and inverts its low byte, so white gives 0. It then scales that value to `bitsPerPixel` through `imageGeneratorPixelUtils.scaleChannel`. The sibling classes are moving to `PixelReader`, `PalettePacker`, `ScreenEncoderProvider`, `BaseScreenExtension`, `imageGeneratorReporter` and `imageGeneratorUtil`, and this class has to match them or it stops compiling.

I'm treating this as a pure rename. The pixel override becomes `encodedPixelAt`, and it reads through `pixelAt`. Encoding goes through `pack`, and the size comes from `setStride`, whose return value I keep using as the data size. The name sounds like a setter, so I still need to check that it returns the byte count the way `getDataSize` did. Access to the extension changes to `display.extension`. That probably relies on the parent class exposing a `display` field, which I'll confirm on `imageGeneratorPalettizedImage`. Unlike the alpha/gray classes, this one keeps its current superclass, because it is palettized at a variable depth. The synchronized lazy creation stays as it is, so width, height and depth are still captured at first use.

Other callers that build this class or call `getPixelValue` or `encode(imageGeneratorMessageBuilder)` need updating too, and I'll search the project for them. A test should construct the image at 1, 2 and 4 bpp. It should check that a white pixel encodes to 0 and a black pixel to the maximum for that depth. It should also check that the encoded array's length agrees with `pixelDataSize`. Finally, the packed bytes should match what the old encoder produced for the same input.